In a group chat's information screen, tapping the member count does nothing. There is also no way to see who has read a message the user sent to a group. Both screens should work. Tapping the members entry should open a list of the group's members, and tapping a member should open that member's contact card. Opening a sent group message's read status, with the group id and message id, should show who has read it. Both are basic group-chat features that users expect when they come from the message tab.

In IMModuleBinds, the Dagger injector contributions for the group members activity and for the read-status activity and fragment are all commented out, and so are their imports. GroupMembersActivity and GroupMsgReadStatusActivity call AndroidInjection.inject(this) in onCreate. With no contributed injector, dagger-android has no factory for these classes, so opening either screen would probably fail at injection. The group info fragment also has no click handler on the members view. That is why nothing leads to these screens today.

The fix is to restore the three @ContributesAndroidInjector methods and their imports. I could write a separate module or use manual injection, but every other screen in this class goes through contributed injectors, so restoring them keeps the wiring the same as its neighbours. The members activity and the read-status fragment are MVP views whose presenters need a view interface. Each of them takes GroupModuleBinds as a subcomponent module, and that module needs new @Binds entries: GroupMembersActivity to GroupMembersContract.View, and GroupMsgReadStatusFragment to GroupMsgReadContract.View. The read-status activity only hosts the fragment, so its contribution takes no modules.

There is a subtlety. GroupModuleBinds is shared by several subcomponents, and each subcomponent can only satisfy bindings whose source type, such as GroupMembersActivity, is that subcomponent's seed. I need to check that Dagger tolerates these unused bindings in the other subcomponents. This is probably fine, because @Binds entries that nothing requests are not validated for reachability, but the build will confirm it. The comment saying the member screen needs GroupModuleBinds stays next to its contribution. The MyGroupsActivity import stays commented out, since that screen is out of scope here.

Besides this file, GroupConversationInfoFragment needs a click listener that starts GroupMembersActivity with the groupId. A Robolectric test should sign in, open a group from the message tab, and go into its info. Tapping members should show the member list, and tapping a member should open ContactPersonalCardActivity. It should also start the read-status activity with im_group_id and message_id and check that it renders. That would pin down both the injection and the navigation.